Several spots in the joystick fragment and nearby code contain statements that do nothing or conversions nothing needs: a branch that multiplies a value by one, casts on an argument that the receiving method probably does not need, and similar leftovers in other classes. They add noise and suggest logic that isn't there. Clean them up without changing behaviour, so the code reads more clearly and static analysis warnings go away.

In the value-difference calculation, vRes is the difference of getV2() and getV1(), negated when it is below zero. The else branch that multiplies it by one does nothing, so dropping it leaves vRes unchanged in every case. In the update helper, both branches cast o to TAB_Elementos_Joystick or TAB_Valores_EJ before passing it to BD_Monkibot.int_Update. If int_Update takes a general Object parameter, as its use with both row types suggests, the outer cast only adds clutter and o can be passed directly. I still need to look at int_Update's signature first: if it has overloads per row type, removing the cast would change which one is called, and the change would not be a pure cleanup.

The cast inside the filter string, where getId() is read, stays. So the comment's contract, that any other object throws ClassCastException, still holds. The same tidy-up applies elsewhere: a String.valueOf call whose result is discarded, and empty-string concatenation before String.valueOf in setText. A test should confirm that vRes matches the absolute difference for positive, negative and zero inputs, and that updates for both row types still reach the database.